In the month calendar view, two date bugs exist. A programmatic selection in January is ignored, because month index 0 is treated as invalid. The date string built for a tapped day is also one day too late, so tapping the 5th reports the 6th. The view should accept all twelve months and report exactly the day the user tapped.

Right now setSelectYearMonth stores year, month and day only when all three are greater than zero. mSelMonth is used as a zero-based index, since the output adds one to it, so January (0) falls through and the old selection stays. The comment there even documents that month 0 is rejected. That is wrong for a 0..11 index. I'm changing the month check to month >= 0 and keeping year > 0 and day > 0, because days are one-based. I'm not adding an upper bound of 11 here. Callers probably pass Calendar-style months, but that still needs a look.

The second bug is in how dayTostr is built. It adds one to day both in the zero-padding checks and in the appended value. The day passed there is probably already the one-based day of the month, which would explain the off-by-one. So I'm using day directly everywhere, including the padding checks, and day 9 still gets a leading zero. Month keeps its +1 because it is a zero-based index. Tests should pin setSelectYearMonth(year, 0, d) taking effect, a tapped day 9 producing "-09", and day 10 producing "-10". Other callers that may already compensate for the old +1 still need checking.